The patrol detail screen sends two GET requests, and both use a raw, untyped Volley response listener. Each one receives an Object and casts it to JSONObject before parsing, which causes unchecked-type warnings and hides mistakes from the compiler. The listeners should be typed so the response arrives as a JSONObject directly and no cast is needed. The parsing code should also be a little tidier. Behaviour must stay the same.

Both request sites in PatrolDetailActivity build a JsonObjectDefaultGetRequest and pass it a raw `new Response.Listener()`. Because the type is raw, `onResponse` takes an Object, and each listener casts it `(JSONObject) response` before handing it to its own `parseResponse(JSONObject)`. The raw type produces unchecked warnings, and the cast turns a type mismatch into a runtime ClassCastException when the compiler could have caught it. The fix is to write `Response.Listener<JSONObject>` and declare `onResponse(JSONObject response)`, so the cast goes away. I still need to check that JsonObjectDefaultGetRequest's constructor accepts a `Listener<JSONObject>`. If it is declared with a raw Listener or a different type argument, this won't compile cleanly, and I'd have to adjust it. I'm not changing that class unless it turns out to be necessary.

While I'm in the parsing code, I'll drop the temporary `code_str` and feed `response.getString("code")` straight into `Integer.valueOf`. The result is the same: a missing key still throws JSONException, which the existing try block handles, and a non-numeric code still throws NumberFormatException as it does now. I'm leaving the switch on code, including the session-expired case -1, exactly as it is. The two sites are nearly identical, so I'll make the same edit in both. A test should confirm that each request still reaches its response handling with the same JSONObject and that the code switch behaves as before.